The playlist list shown under the watch screen stores the PlaybackQueue it displays in a field called "session", and the setter is named setSession. Everywhere else, including WatchInfoView.bindQueue, the same object is called a queue. This makes the code harder to read and invites confusion with some unrelated notion of a session. The playlist view's field, setter, parameter and comments should all speak of the queue, and callers should use the queue-named setter. Paging, reloading, the row highlight and click handling must behave exactly as they do now.

WatchPlaylistView holds a PlaybackQueue in a private field named session and exposes setSession(PlaybackQueue). That field drives everything. createClient passes session.getTitle() as the starting page token. The setter stops refreshing and then, if the queue is non-null, either copies its items and starts paging, or reloads. Paging starts only when the playlist identifier is present, and a reload happens when there are no items but a playlist exists. The click handler compares session.getIndex() with the layout position. The bind step compares it with the adapter position to choose the highlight. The PlaylistPageRequest constructor reads session.getPlaylist().getIdentifier() for the playlistId. The type is PlaybackQueue and the owning view, WatchInfoView, already calls its own field queue, so "session" is just a stale name.

I'll do a pure rename, not a wider refactor. The field becomes queue, setSession becomes setQueue with parameter queue, and every reference inside the class and its inner classes switches over. That covers the adapter's click and bind code and PlaylistPageRequest, which read the outer field directly. I'll also update the Javadoc on the setter and on PlaylistPageRequest so the prose says "queue". The code hints at tempting changes, like passing the queue into PlaylistPageRequest instead of reading the outer field, or renaming the odd title parameter that actually carries a page token. I'll leave those alone, because mixing behavioural or structural edits into a rename makes review harder.

Callers have to change with it. WatchInfoView calls contentView.setSession(queue) in bindQueue and contentView.setSession(null) in its reset path. Both become setQueue, and the comment in bindQueue that mentions clearing the "session" should be reworded to refer to the playlist view's queue. There may be other callers of setSession elsewhere in the project, so I still need to search before finishing. Because the method is public, any caller I miss becomes a compile error rather than a silent difference.

For edge cases, the semantics must stay identical. A null queue still only stops refreshing. The click handler still dereferences the field without a null check, while the bind code guards with queue != null. I keep both exactly as they are, since this task is only about naming. The new field name is shadowed only inside the setter, where the parameter has the same name, and the this.queue assignment keeps the two apart.

Testing should pin down unchanged behaviour. Setting a queue with items and a playlist identifier should populate the list and start a load using the queue's title as the page token. Setting a queue with no items but a playlist should trigger a reload. Setting null should only stop refreshing. Each test should also check that the row whose adapter position equals the queue index is the highlighted one. A compile check across the project confirms no caller still uses the old name.